Every callback posts results to its listener through a different set of method names: post, postResponse, postResult, notifySuccess, deliverResult and so on. This makes callbacks hard to read and keeps them from sharing one contract. The marketplace session callback should post its success, transport-failure and error-response outcomes through the same common names the other callbacks are moving to.

Right now MarketplaceSessionCallback calls listener.post twice. On success it passes a new MarketplaceResult built from the session and the account. On transport failure it passes the Throwable. Both calls are keyed to MarketplaceResult.class. On a non-successful response it calls listener.postResponse with a Function that deletes the item for the account and returns null. The other callbacks are being moved onto one vocabulary: postEvent for success, postThrowableEvent for failure, and handleErrorResponse for an error response together with its follow-up function. I'll rename the three calls here to match that vocabulary and keep the arguments exactly as they are.

The listener's type still needs checking. It has to expose postEvent, postThrowableEvent and handleErrorResponse with these signatures. Its existing post overloads and postResponse, and anything else that calls them, probably need renaming too. Behaviour should not change. A test should confirm three things: success delivers a MarketplaceResult, failure delivers the Throwable under MarketplaceResult.class, and an error response passes a function that calls deleteItem with the same item and account.